The export suite checks other tool screens but says nothing about the voice-change screen. We need a test proving that an SVIP user who picks a local recording and exports it as MP3 gets a saved file of the expected length.

The test class already drives tool activities end to end. It signs in, lets StandIn settle the looper, picks a local sample with pickLocal, triggers an export button, then checks the saved-file message and probes the output with info(). The MP4 case reads getVideo and getDuration that way. AudioCrackActivity, the voice-change screen, has no such test, so a regression in its MP3 export path would go unnoticed. I'll follow the existing pattern rather than unit-testing the encoder separately, because the failure users would see is in the full flow: gating, picking, exporting, and the save toast.

The test grants SVIP to a fresh number, 13800000069, so membership gating doesn't block the export. It picks "voice1", presses R.id.ll_export_mp3, and settles 3000 ms so the export can finish. It should pin two things. The saved message must end with crack.fileBaseName plus ".mp3", which ties the toast to the activity's own naming. The duration of crack.audioPath must be about 3000 ms within 300, so an empty or truncated output fails. That tolerance allows for encoder padding. I probably need to confirm that fileBaseName and audioPath are visible to the test.